When the server sends a user JSON that leaves out a social network id (Facebook, Foursquare, Twitter, Tumblr) or the Twitter username, parsing stops at that key and the later fields, including the access token, are never read. Users who haven't linked every network end up with a partly filled User object. Missing social fields should just be treated as empty.

Right now the User(JSONObject) constructor calls json.getString for every key in order inside one try block. getString throws JSONException when a key is absent, so the first missing key jumps to the catch, which prints the stack trace. Everything after it keeps its "" default. The existing comment says exactly this: a missing "twitter_id" leaves twitterId, twitterUsername, tumblrId and accessToken empty. Losing accessToken because someone never linked Tumblr is the real harm. The social ids are optional by nature, so a missing one shouldn't count as an error.

I'll switch the five optional keys (facebook, foursquare, twitter id, twitter username, tumblr) to optString with a "" fallback. username, photoUrl and accessToken stay on getString, since a user without them is really malformed. I could instead give every field its own try/catch, but that is noisier and hides real problems. I'll also rewrite the comment so it describes the new behaviour. A test should parse JSON that lacks each optional key and check that accessToken is still filled in and the missing fields read as "". A second test should check that a missing username or access_token still stops parsing.